The shared utilities module should offer an About screen built on data binding, like the existing settings screen. Right now the module's data binding mapper only recognises the settings, loading-item and empty-offline-course layouts. An About layout bound through data binding therefore cannot be inflated into a typed binding: the mapper has no entry for it and no binding class to return. The About layout should resolve to its own generated binding when inflated, and its layout tag should map back to its resource ID, so other screens can reuse the About screen.

Today `DataBinderMapperImpl` keeps a small set of integer constants, with `LAYOUT_ITEMOFFLINECOURSEEMPTY` being 3. It puts each layout resource ID into `INTERNAL_LAYOUT_ID_LOOKUP` and, in `getDataBinder`, switches on the looked-up value to construct the matching `*BindingImpl` after checking the root view's tag. A nested holder also fills a `layoutIds` map from tag strings such as "layout/fragment_settings_0" to resource IDs for the reverse lookup. A new data-bound layout that is missing from the sparse array or the switch is simply not known to the mapper, so binding it fails.

I follow the existing pattern rather than doing anything different for one screen. I add `LAYOUT_FRAGMENTABOUT` as 4, continuing the sequence, and register `R.layout.fragment_about` in the sparse array. I add a switch case that returns a `FragmentAboutBindingImpl` when the tag is "layout/fragment_about_0" and otherwise throws an `IllegalArgumentException` naming fragment_about, the same way the settings case handles a bad tag. I also add the tag-to-ID entry in `layoutIds`. The capacity hints of 3 on the `SparseIntArray` and `HashMap` stay as they are. Both collections grow on demand, so a fourth entry is harmless. Switching the screen to view binding or manual view lookups would work against the way this module already binds its fragments.

Other pieces have to exist for this to compile and work. fragment_about.xml needs a `<layout>` root so it carries the "_0" tag. The `FragmentAboutBinding` and `FragmentAboutBindingImpl` classes must be present in the databinding package, and probably a fragment uses them. Any variables the layout declares may need entries in the module's BR or key mapping, which still needs a look. The untagged-view path keeps throwing its "view must have a tag" `RuntimeException`.

A test should inflate fragment_about through `DataBindingUtil` and assert that it gets a `FragmentAboutBindingImpl`. It should check that `getLayoutId("layout/fragment_about_0")` returns the fragment_about resource ID. It should also confirm that a view with the wrong tag for that layout raises the "tag for fragment_about is invalid" error. The existing settings and item layouts should still resolve as before.